The Pro article list screen no longer lines up with its state model and the shared pull-to-refresh indicator. The state now exposes whether more items remain and whether a refresh is running, but the screen still reads old names. Make the screen match, so the refresh spinner reflects real refresh state and the bottom progress row appears while more pages remain.

Right now ProArticleListScreenContent calls PullToRefreshIndicator with vibrateOnRefresh = false and refreshState. The grid's progress row is gated on content.isLoadingMoreVisible. The ProArticleListScreenState.Content class is being renamed: isLoadingMoreVisible becomes hasMore. It already carries isRefreshing, and the rename means the screen no longer compiles against it. The indicator also needs to be told whether a refresh is in progress. Passing content.isRefreshing together with the refresh state as its state argument is the direct fit. I am not adding local state, because the view model already owns isRefreshing.

The footer item keeps its full-width span of columnsCount. Only its condition changes, to content.hasMore. One edge case: hasMore can be true while the list is still empty, so that case probably needs a look. Other callers of PullToRefreshIndicator and other screens using the old field names still need updating. A test should confirm two things: the footer appears exactly when hasMore is true, and the indicator follows isRefreshing.